The made-to-order bottom sheet no longer compiles against the current UI pack. It imports a product-detail binding from a package that has moved, and it calls sheet show/dismiss helpers that the base sheet apparently no longer offers. It needs to build again and open and close as before.

DcaMadeToOrderBottomSheet imports ProductDetailBinding from a bare databinding package. Its companion opens the sheet with showSheet(manager, tag), and tapping nameText calls dismissSheet(). The product-detail binding class now appears as ProductDetailBinding3 in app.ui.binding and implements the standard ViewBinding interface. The other adapters and views are being moved to the app.ui packages in the same sweep, so this file is probably just one more stale reference.

I will import ProductDetailBinding3 under the alias ProductDetailBinding, which keeps the rest of the file untouched. I will switch to the plain show(manager, tag) and dismiss() calls, which DcaBaseBottomSheetFragment probably inherits from DialogFragment. That inheritance, and whether the old helpers did anything extra such as analytics, still needs a check. A test should open the sheet with an entity and analyticsName, confirm that the fields populate, and confirm that tapping nameText dismisses it.